The game list dialog still builds its GET request through the old request helper in the app's http package. That helper is being retired in favour of the shared request factory in the top-level http package. The dialog should go through the shared factory, so request creation lives in one place and the old helper can be dropped.

GameListDialog builds a GameListCallback and a URL ending in "/config-client/config/game". It calls RequestHelper.get(url, "") and casts the result to GetRequest. Then it attaches the headers from c0_2.k() and executes the request. The only issue is the dependency on app.http.RequestHelper. Request construction is moving to http.HttpRequestFactory, and while callers like this dialog remain, the old helper can't be removed.

The smallest safe step is to swap the import and the call, keeping the same arguments and the GetRequest cast. The headers, URL and callback wiring stay as they are. The factory's get(String, String) probably returns an object that is still compatible with that cast, but I need to check that before relying on it. Other callers of RequestHelper probably need the same swap. A test should confirm the dialog still issues a GET to the game config URL with the same headers and delivers the response to GameListCallback.